The bottom-tab config in NavigationItems still uses the old v4 NavigationPage type. The navigation item model now carries a different tab type, and the shorts value is named differently there, so the fixed tabs (VLOG, 看世界, 吃瓜, 我的) need to move over to it to keep compiling and behave the same.

Right now NavigationItems builds its fixed list of four NavigationItem entries from v4.NavigationPage, and the VLOG tab points at NavigationPage.SHORTS. The NavigationItem data class takes a navigation.NavigationType for its type field. That enum has HOME, SHORT, GOSSIP, MINE plus WEB, APP_TAB and VIDEO, so the old values no longer match. I'll swap the import to navigation.NavigationType and alias it as NavigationPage. That keeps the file's wording, including the doc comment that talks about a NavigationPage value, and the diff stays small. The only rename that matters is SHORTS becoming SHORT. HOME, GOSSIP and MINE keep their names.

Order matters. The enum comment says the tab click handler counts HOME first and MINE fourth, so this list's display order and the enum order need a look together. I'm leaving the list order as it is. Other places that still import v4.NavigationPage probably need the same switch. A test should check that the four items map to SHORT, HOME, GOSSIP, MINE in that order, each with its drawable.